The sticker package screen can leave its loading dialog up for good. This happens when the server returns an empty package list, and when the remote URL is blank. A failed request closes the dialog without telling the user anything. The dialog should always close, and a failed load should show the usual "unable to retrieve data" message.

In SubCategoryActivity, hideProgressDialog is only called on some paths. With a blank URL, the method shows the unable_to_retrieve_data message and returns, but the dialog is still showing. In the success-1 handler, the dialog is hidden only in the branch that stores packages and calls refreshPackageViews. The other branch, which is probably the empty-list case, does nothing. onErrorResponse hides the dialog but says nothing. CategoryActivity has the same empty-list gap in parseCategoryResponse, where an empty category_applist returns early, so I am fixing that one too.

I add a hideProgressDialog call on each path that ends the load rather than wrapping the whole request handling. That way the existing success flow and its refreshPackageViews call stay as they are. I also make the error path show the same message as the blank-URL path, so the user gets consistent feedback. A Robolectric test should load categories for a frame type that has none, and packages for a category that has none. In both cases it should wait until the latest dialog is no longer showing.